The tab that samples colours from images, and the colour list screen it opens, are hard to read and maintain. The list setup looks up the same RecyclerView several times. It re-checks an adapter it has just assigned and guards it with an exception that can never fire. The view cache is an untyped map that needs casts and manual boxing. Colour masks are written as bare decimal numbers. Library calls pass dummy arguments. I want both classes to read as plain, idiomatic Java with exactly the same runtime behaviour, so that later changes are easier and safer to review.

In Tab6Frament, initList calls getCachedView(R.id.list) three times, casting each result to RecyclerView and running Intrinsics.checkNotNullExpressionValue on two of them. It then assigns a new Tab6Adapter to the adapter field and copies the field into a local twice. Each copy is null-checked and would call throwUninitializedPropertyAccessException("mAdapter"). The field was set a few lines before, so those branches are dead. The existing comment even says so. HomeColorListActivity.initAdapter has the same shape: repeated findViewCached lookups and dead null guards around HomeColorAdapter. Its cache field also has an unclear name, _$_findViewCache.

I'll fetch the RecyclerView once into a local and reuse it for the layout manager, the item decoration and setAdapter. I'll use the adapter field directly for setAdapter and setListener or setOnItemClickListener. Adding a lazy accessor or a requireNonNull wrapper is unnecessary, because the assignment directly precedes every use. The null checks on the views only turned a missing view into a named exception instead of a plain NPE. Dropping them keeps the crash-on-missing-layout behaviour, just with a less descriptive message. The check on the LitePal result I leave alone for now.

The view caches become HashMap<Integer, View> in both classes. That removes the (View) cast and the explicit Integer.valueOf calls, since autoboxing does the same thing. The activity's field gets the plain name viewCache to match the fragment. clearViewCache keeps its null guard and reads the field directly instead of copying it into a local. That is fine because this runs on the main thread.

For LitePal.findAll, the extra new long[0] only fills the varargs ids parameter. Calling findAll(Tab6Model.class) passes an empty array the same way. I still need to confirm against the LitePal version in the build that this resolves to the same overload and not one taking an isEager flag. I'll apply the same edit in both places: the initial load in initList and the reload after each saved image.

The Runnable posted on fl_feed copies Tab6Frament.this into a local and runs requireActivity through checkExpressionValueIsNotNull. Inside an anonymous inner class, selectedModel and requireActivity() already resolve to the enclosing fragment. requireActivity never returns null, it throws instead. So I can inline both and drop the FragmentActivity import. The "model" extra still carries selectedModel unchanged, including null when no item was tapped, as the comment there says. The colour extraction masks 16711680, 65280 and 255 become 0xFF0000, 0xFF00 and 0xFF. These are the same values, and they make the existing "0xFF336699 gives 0x33, 0x66, 0x99" comment readable at a glance.

Since this is meant to be behaviour-neutral, tests should pin down what must not move. The fragment list should have a two-column GridLayoutManager with exactly one item decoration added and the adapter attached. Tapping an item should start HomeColorListActivity with the tapped model under "model". Sampling a pixel of 0xFF336699 should produce the same hex string as before, with alpha ignored. An empty table should still trigger fetching, and a populated one should show stored rows immediately. The colour list should still get one column with its decoration and adapter, and getCachedView should still return null when the fragment has no view.